The test helpers and machine tests place blocks with m_7731_ and pass a bare 3 as the update-flags argument. Nobody can tell what that number means without looking it up. Block placement in the tests should state its update behaviour by name, consistently across the test suite.

Kit.clear walks every position between the two corners and sets it to air with m_7731_, passing the literal 3 as the flags. The same literal appears wherever the tests put down ores, water, stone or crops. The value itself is right: it should be the combination that notifies neighbours and sends the change to clients, and that is presumably what Block.UPDATE_ALL is defined as. I need to confirm that UPDATE_ALL equals 3 in this mapping, so that no test behaves differently. The goal is readability only.

I could add a local constant in Kit and have the tests use it. Referring to Block.UPDATE_ALL directly is better, because it is the vocabulary Minecraft code already uses. Each file then needs an import of net.minecraft.world.level.block.Block, which Kit does not have yet. Other test files with the same literal should change together so the usage stays uniform. No new test is needed. The existing assertions, such as the miner clearing ores and the pump drawing water, should pass unchanged.